The driver always talks to the one built-in service address, so anyone who runs the service somewhere else, or wants to point tests at a local instance, cannot use it. There is already a `GptDriverConfig` that holds the API key plus a server section with a URL and device details, but the driver cannot take it. I want to build a driver straight from a `GptDriverConfig`. Every call it makes (opening and stopping the session, assert, extract, execute) should then go to the configured URL. The existing three-argument constructor must keep working against the default address.

Right now the driver builds every request URL from the GPT_DRIVER_BASE_URL constant: the session-create call, the stop call, and the assert, extract and execute calls under /sessions/{id}. The only public constructor takes apiKey, deviceName and platformVersion. It sets up an HttpHandler with a 60 value, and as far as I can tell session creation runs from the constructor; a comment in the stop path says only the constructor ever starts a session. Nothing per instance says where the service lives, so the address cannot be changed without editing the constant.

I want each instance to remember its own base URL in a final field, and every request site to use that field instead of the constant. Then two drivers with different configs can live side by side. A static setter or a mutable constant would not allow that, because changing it for one driver would quietly redirect every other driver, including one partway through a session.

For construction, I plan a private four-argument constructor that does the real work and two public ones that delegate to it. The existing three-argument one passes GPT_DRIVER_BASE_URL, so current callers see no change. The new one takes a GptDriverConfig. It pulls the api key from the config itself, and the device name and platform version, and the URL from the config's server section. The accessor for that section is called getSeverConfig; the spelling is unclear, but it is the existing method, so I call it as it is. Keeping the four-argument constructor private stops the public surface from growing a second way to pass a URL beside the config. The order inside the shared constructor matters: baseUrl has to be assigned before anything in the constructor path reaches the session-create call. Otherwise the create request would build its URL from an unset field. I will put the assignment right after apiKey.

For edge cases, the config constructor dereferences the server section and its device with no checks. A config missing either fails with a NullPointerException before any network call, which at least fails early. The URL is joined by plain string concatenation, so a trailing slash in the configured value gives a doubled slash in every path. Whether the service accepts that still needs a look. I am not normalising it here. The existing comment about a response without sessionId failing with a NullPointerException stays true either way.

Nothing else in the class should need to change beyond swapping the constant for the field at the five request sites. The constant stays as the default. I still need to confirm that GptDriverConfig and its server and device accessors return what I expect, and check any other place in the class that might build a URL from the constant.

A test should pin down a few things. A driver built from a config sends its create request to the config's URL followed by /sessions/create, not to the default. Stop, assert, extract and execute also use that URL together with the session id. The three-argument constructor still targets GPT_DRIVER_BASE_URL. Because the HttpHandler is created inside the constructor, this probably needs a local stub server at the configured URL rather than a mocked handler.